Shared-preference access is inconsistent across the app. Some places open the settings file by a hard-coded name string instead of the shared constant, and several pass a bare 0 as the mode. Everything, tests included, should read the same settings file in a clearly named way.

Right now the settings test, GLRender and its test call getSharedPreferences with Constants.settingsSharedPreferenceName and a literal 0. MainApp and MainActivity go further and spell out "sky_dream_wallpaper_preference" directly. Those two ad-related reads only stay on the same file as the renderer settings as long as the literal and the constant happen to match, which probably holds today but nothing enforces it. I'll make every call go through Constants.settingsSharedPreferenceName and pass Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity. MODE_PRIVATE has the value 0, so no behaviour changes. In MainActivity I'll also replace the SDK_INT > 10 check with >= Build.VERSION_CODES.HONEYCOMB, which means the same thing but says why.

In this test class I only need to import android.content.Context and use it in openSettings. The existing click-based assertions against settings stay as they are. They already check that the activity and the test read the same file, and that is the guarantee worth keeping.